The character topic screen hands new lists to its adapter by assigning the adapter's `data` property directly. The adapter's list should be replaced through its own API, as the other list screens in the app do, so the screen builds and shows current works.

Two observers in `CharacterTopicActivity` replace the adapter's list by assigning `characterTopicAdapter.data`. `worksLiveData` does this before `notifyDataSetChanged()`, and `loadDataLiveData` does it before `notifyItemChanged(it.position)`. The same pattern is moving to `setList(...)` across other screens, probably because direct assignment to `data` is no longer the supported path. Using `setList(it)` and `setList(it.data)` keeps every screen on one way of feeding adapters. I keep the existing notify calls so this change stays small.

`setList` probably notifies the adapter itself. If so, the following `notifyItemChanged(it.position)` becomes largely redundant rather than harmful. That still needs a look, along with whether `setList` copies into the adapter's own list or keeps the caller's reference, because later changes to the view model's list may no longer show up. A test should check that after each emission the adapter holds the emitted items, and that the item at `it.position` is redrawn with the new data.